In the emotion mall's main page, the package list shows each package's name and a download button, but nothing confirms that each row shows its package's cover picture from the mall server. A row could keep an empty image, or show another package's cover, and the component test would still pass. The mall test should require that every listed package displays its own cover, fetched from the mall's address, in the row's package image.

Today theMallListsTheServersPackages adds two packages, "cats" and "dogs", to the stub server. It opens the mall main page and checks the rows' name text and download label. It never gives the server any cover file and never looks at iv_package. So I first serve a distinct PNG cover for each package, magenta for cats and cyan for dogs, through the server's setPackageFile. Then I wait until the first row shows magenta and the second shows cyan. Distinct colours catch a mix-up between rows, which one shared picture would not. The image loads asynchronously, so a plain assert right after the list appears would be flaky and I use waitFor instead. Whether the app code needs changes to build the cover URL from the mall's address still needs a look. This test only pins down the visible result.

I need a small helper that reads the colour from a row's image. It takes iv_package's drawable, returns 0 when that drawable is not a BitmapDrawable, and otherwise returns the pixel at the bitmap's centre. A placeholder or empty image then simply never matches, instead of throwing. Sampling the centre copes with scaling or padding at the edges. I compare exact colours. The covers are solid-colour PNGs, so decoding should not shift them, but if it does I would need a tolerance.